The receipt upload status call in the receipt service interface returns a flow of untyped resources. Callers, such as the receipt poller, cannot tell what a successful status result contains and must cast it themselves. The status result should carry a concrete, known type so pollers can read it directly and the compiler can check it.

Right now `getReceiptUploadStatusAsync(String receiptId)` on `ReceiptServiceAsync` is declared as returning `Flow<Resource<?>>`. Its sibling methods in the same interface use concrete payloads, such as `postTransactionShareAsync` returning `Flow<Resource<String>>`. The wildcard means every consumer works against an unknown payload. The receipt poller is being changed to poll this status call instead of `downloadReceiptAsync`, so it needs a real type to interpret each poll result. I'm narrowing the return type to `Flow<Resource<ReceiptUploadStatusDto>>` and importing the DTO from the existing dto package, next to the pre-sign DTOs. Giving the interface an explicit type is better than casting inside the poller, because it keeps the contract in one place.

Every implementation of `ReceiptServiceAsync` probably has to change its return type to match, and I still need to check how they map the response into the DTO. The poller's collector also needs a look, now that it receives this type. A test should confirm that a successful status response comes out of the flow as a `ReceiptUploadStatusDto`, and that the poller re-invokes the status call once per attempt up to `maxNumberOfAttempts`.